The generated tag-handling methods in the errors page decide whether to keep rendering by comparing each tag's doEndTag() result against a bare 5. A reader has to know, or find a nearby comment saying, that 5 means "skip the rest of the page". The check appears many times in this file and in sibling page classes. I want each check to name the JSP constant it means, so the intent reads directly at every site. Rendering must stay exactly the same: stop on a skip-page result, and carry on for any other result.

Every tag method here follows the same pattern. It sets up `_jsp__tagN`, runs doStartTag, and writes any body blocks through `_bw_`. It then tests `doEndTag() != 5`. If the result is anything other than 5, it returns false and the caller keeps writing. Only a result of 5 goes on to the cleanup after it, which tells callers to stop. The comment above the first occurrence explains that 5 is Tag.SKIP_PAGE and that EVAL_PAGE is 6. The others, for `_jsp__tag27` through `_jsp__tag36`, carry no explanation at all.

There is no functional fault. The cost is readability and how easy the checks are to verify. A bare 5 next to other bare numbers, such as the 2 in the body-buffered checks elsewhere, invites misreading. Someone could easily take it for EVAL_PAGE or a body constant and "fix" it wrongly.

The sibling page classes are getting the same treatment. They write the comparison as `Tag.SKIP_PAGE`, and one uses a fully qualified `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN` for doAfterBody. I'll use `Tag.SKIP_PAGE` at every doEndTag site in this file so all these classes read alike. The existing comment can stay, since it still describes the behaviour accurately. I considered a local named constant, but that would just duplicate what the JSP API already defines. I also considered rewriting the branches as positive `==` checks, which would change the shape of the code and make it harder to review. I'm keeping the `!=` form and the early `return false` exactly as they are.

SKIP_PAGE is a compile-time constant with the value 5, so the compiled comparison is identical. Tags that return EVAL_PAGE still return false. A tag that returns SKIP_PAGE still falls through to the release-and-stop path. One thing still needs a look: whether `Tag` resolves in this file. It is referenced here only inside error message strings. If javax.servlet.jsp.tagext.Tag isn't imported, I'll need to add the import or qualify the name, as the sibling file does for BodyTag. I'll also sweep the rest of this class for any `doEndTag() != 5` outside the nine sites I know about, so none are left mixed.

For testing, behaviour must stay pinned in both directions. A tag whose doEndTag returns EVAL_PAGE must make the method return false, and the page output must continue past it. A tag returning SKIP_PAGE must stop the rest of the page from being written. Rendering the errors page before and after should give byte-identical output for the normal case.